The icon button's list of packed u/v icon entries sits in a public field with an unclear name. The item filter and fluid filter GUIs read it to cycle their toggle buttons, so that cycling logic is hard to follow. The field should have a name that says it holds the button's icons, and every reader should use it. Behaviour must not change.

GuiIconButton keeps its per-state icon coordinates in a public int array with an opaque name. Each entry packs u into the low 16 bits and v into the high 16. The constructor fills the array from its uv argument. Drawing indexes it by iconState and draws no icon when iconState is at or past its length. In this GUI, actionPerformed cases 1 to 4 compute the next state for btnListType, btnOreDict, btnDamage and btnNBT as iconState plus one, modulo that array's length. It then hands the result to ContainerFilterItem.updateButtonState. The click only sends the new state to the container, and the icon updates later. With the unclear name, it is hard to see that the modulo wraps over the number of icons.

I'm naming the field icons rather than wrapping it in a getter. It is already public and read directly, so a rename changes the least. Because it is public, every reader has to switch over or the build breaks. That covers the field's own uses in GuiIconButton and the matching cases in GuiFilterFluid, and other callers still need a search. While I'm in the button, I'll give the UV scale locals clearer names too. A test should check that cycling still wraps back to 0 after the last icon, and that the container receives the same state values as before.